When a player long-presses a part in the upgrade shop list, the help bubble should show that part's name and description. Today it does not: the bubble appears, but the title and description are not filled in from the part. The configurator's part list builds its tiles the same way, so it probably has the same problem. Players rely on this help to understand what a part does before they buy or install it. The fix is done when a long press on a listed part always shows that part's own name and a visible description.

The help for a part tile comes from `UpgradeHelpProvider.createActor`. It branches on the type of `config.anchor`. When the anchor is an `UpgradeSlotPanel`, the provider calls `refresh()` on it, packs it and returns it as the help actor. As far as I can tell, `refresh()` only updates the panel's current state and never fills the title and description from the slot item. The help therefore comes up without the part's name or text. The panel seems to have a second method, `reset2()`, that rebuilds its content from the item. That looks like the right call before a first display. I still need to check its body to make sure it sets both the title cell and the description cell, and that it shows the description.

I could change `refresh()` so it also fills in the text, or fill the text on the slot-actor side when it builds the help config. But `refresh()` is probably called from other places where a full rebuild would be wasted or wrong. The factory is the one place that prepares the panel just before it is shown, so swapping the call there keeps the fix narrow. I will leave the other anchor branches, such as the `UpgradeHatchPanel` one, as they are. `pack()` stays after the call so the size matches the new text.

The test has to follow the real path, not poke the panel directly. I take the first ECU part that `GameUtils.getUpgradeShopList` returns for the chosen car, using `GameUtils.slotToUpgradeType(SlotType.ECU_SLOT)`. I put it into a selectable `UpgradeSlotActor` with the default `ItemSlotStyle`, as the shop list does. Then I ask the slot for `getHelpConfig(slot)` and pass that config to a fresh `UpgradeHelpProvider`, which is what `HelpManager.showHelp` does on a long press. The test casts the result to `Tooltip` and checks three things. The title text must be "ECU 1". The description actor must be visible. The description text must be "Ecu desc".

Building real widgets needs real fonts and textures, and that is the heavy part of the test. On the render thread I point `Gdx.files` at a `DesktopFiles` rooted at the `assets` folder, the same folder the desktop start reads from. I replace `Gdx.gl`/`Gdx.gl20` with a `Proxy` that returns an empty string, a zero primitive or null for every call, so texture uploads do nothing. I create a `GameAssets` with an `AssetFileResolver` and register it with `GameAssets.setInstance`. Widgets probably look it up through the game as well, so I also put it into `GameApp`'s private `resourceManager` field by reflection. I load the four Ubuntu and Rubik distance-field fonts through `FontLoader.FontParameters(4.5f)`, plus the button-click sound, and call `GameUtils.initFormatters()` so prices format.

That setup changes global state, so an `@After` has to undo it whenever it ran. I keep the old `Files` in a field. If it was set, teardown clears the GL fields, resets the `GameAssets` instance to null and puts the original `Gdx.files` back. Other tests in the class never set it, so they skip this restore. I do not restore the game's `resourceManager`. That is probably fine because the `Session` rule builds a fresh game for each test, but I should confirm it.

Edge cases: the description must be visible, not just set, since a hidden cell with the right text would still look broken to a player. The expected strings depend on the first ECU entry in the current shop data and its localized text. If that data changes, the test's constants must change with it.